The state-update helpers in our sections, here ManualPaginableListSection, decide whether to post an update by checking the context's section scope. That guard should check the context's current section instead, and it should do so the same way in every section, so the updates still fire under the section accessor.

In ManualPaginableListSection there are two places that guard a state update with c.getSectionScope(). The first is the synchronous helper, which returns early when that is null. The second is the async path that posts FetchingStateUpdate(0, true) under "updateState:ManualPaginableListSection.updateIsFetchingNextPage". Sibling sections use the same null check, including SuggestedFriendsSection, GroupEventsTetraSection, SocalListCreationSection and UserSelectorSection. UserSelectorSection also casts the scoped section to reach its stateContainer. I want every one of these guards to read getSection() instead. I am keeping the null-check semantics unchanged and not adding any other condition. I'll replace the call one for one rather than add a wrapper helper, because each site is a single inline check.

Other sections probably still call getSectionScope, so I need to search the project for any remaining uses. A test should pin down two behaviours. When getSection() returns null, no update is dispatched. When it returns a section, the update is posted with the same state id and the same name string.